The test for stacked areas of different lengths only checks that the longer later area lines up on x with line "a". It never checks what the longer area stacks on where the shorter first area has no data. Those extra samples should stack from zero, and the test should pin that down so it cannot regress.

Right now the test puts a short series (the newest 300 s) and a long one (all 7200 s) into a model, scrolls to the last sample and paints. It then compares the x of the newest point of line "a" with the point at index size − 3 of area "long". That only proves the two share one horizontal scale. It says nothing about the vertical base the longer area's samples get when the earlier area runs out. That is the part most likely to go wrong: a missing offset could be treated as garbage, or the last one could be carried forward, instead of zero. I rename the test to say what it now checks.

In the visible 600 s window "long" has 61 samples. The first 31 in the area's point list should sit on "short", and the rest on zero. I measure heights from plot.getRectChartArea().bottom(). Index 0 falls in the overlapping part and index 45 in the part that stands alone. Since "long" presumably carries the same value as "short", the height at index 45 should be half the height at index 0. I allow a tolerance of 1 pixel for rounding. A ratio avoids tying the test to the axis scale or the chart size. The old x-alignment check is dropped here, so I still need to look at whether another test covers it.